Robolectric tests such as ProgramJobsTest run under a bare android.app.Application instead of the app's real application class. They therefore skip the startup the app actually does. I want these tests to run against the real application, so they exercise what ships.

Right now ProgramJobsTest, like the coaching, exercise, identity and ProfileAvatar tests, carries @Config(application = Application::class). That makes Robolectric swap in a plain Application instead of the one declared in the manifest. It was probably there because the real application could not start under Robolectric. Now the app is getting a Hilt_FormaApplication base. Its onCreate builds the singleton component and assigns FormaApplication's workerFactory before super.onCreate. So the real application should boot fine in tests, and the override only hides that startup path.

The fix is to drop the @Config annotation and its imports, which also leaves the Application import unused. I'll do this across all the affected test classes, not just this one. I prefer that over pointing @Config at FormaApplication in every file, because Robolectric then picks up whatever the manifest declares. The tests still get their context from ApplicationProvider. They should still pass, and they now also check that FormaApplication's onCreate succeeds, for example that the workerFactory injection doesn't throw.